The Robolectric job tests repeat the same small steps in each test class: opening a screen's account picker and choosing an entry, and waiting until no progress dialog is showing. Each class has its own private copy or an inline version, so the copies can drift apart. The wanted outcome is one shared way to do each step, used by every job test, so the tests behave the same and stay easy to change.

In ServicesJobsTest a private pickAccount clicks account_selection_view, then item-clicks the list of the latest AlertDialog. The fees test repeats those two lines inline instead of calling it. StatementJobsTest has pickSecondAccount and CardsJobsTest inlines the same steps. The progress wait also differs by class: ServicesJobsTest streams ShadowDialog.getShownDialogs() looking for a showing ProgressDialog, and PaymentJobsTest and StandingOrderJobsTest have their own progressShown and progressShowing helpers. I am moving pickAccount into AppTestSupport as a protected static method. I am not promoting pickSecondAccount, because taking a position covers every caller. Inside it I fully qualify the support Fragment and the v7 AlertDialog, probably because AppTestSupport already uses another AlertDialog for playServicesDialog.

For the progress checks I am using the existing shown(ProgressDialog.class) == null. I still need to confirm that shown counts only dialogs that are actually showing, as the old isShowing filter did. After this, the ShadowDialog import goes from ServicesJobsTest, and its other imports need a look for anything left unused. The existing tests should pass unchanged. The fees test switching to the second account's "Virtual card issue" row is what will confirm pickAccount works from the shared base.